The user dialog shows a wrong age for people whose birthday is stored as a Gregorian date before 1990. Those years are read as Shamsi years. Any Gregorian birth year should be recognised and converted, so the age shown matches the user's real age.

Today the birthday's year is the text before the first "/" or "-". If that year is 1990 or later, the birthday goes through setting.toShamsi and the Shamsi year is used. Otherwise the raw year is taken as already Shamsi. The age is then worked out against DateManager.currentYear. The fixed 1990 cutoff assumes every Gregorian birthday is from 1990 on. A Gregorian year like 1985 falls through as if it were Shamsi, and the age comes out far too low or negative. What actually separates the two calendars is that a Gregorian year is always larger than the current Shamsi year. So I compare against DateManager.currentYear(getContext()) instead of a constant, and I update the comment above the check to match.

I still need to confirm that currentYear returns the Shamsi year. If it returns the Gregorian year, this check would send nothing to toShamsi. A year equal to the current year stays as it is. The "0000" guard is unchanged. A test should cover three cases. A Gregorian birthday before 1990 should be converted and give the right age. A Shamsi birthday with "/" or "-" should be used directly. A birth year equal to the current year should not be converted.